NoFocusLambda casts its receiver to FocusPropertiesScope, which does not match the receiver type the Compose focus-properties API hands it. It needs to target the receiver type the API actually supplies. Then the "not focusable" modifier compiles and keeps stopping elements from taking focus.

At present NoFocusLambda is a Function1 whose invoke casts the incoming receiver to FocusPropertiesScope. It null-checks it under the name $this$focusProperties, calls setCanFocus(false) on it and returns Unit.INSTANCE. The Compose focus package in use probably exposes the focusProperties receiver as FocusProperties rather than FocusPropertiesScope. So the import and the cast name the wrong type, and that would fail either at compile time or with a ClassCastException when the modifier runs. The fix is to switch the import and the cast to FocusProperties and keep the behavior exactly as it is.

I could add a wrapper that adapts between the two types, but that adds indirection for no benefit. FocusProperties has setCanFocus, and that is the only member this lambda uses. Other files that refer to FocusPropertiesScope probably need the same switch, and I still need to check them. A test should pin down that applying this lambda leaves canFocus false.